Users who legitimately move between networks end up blocked for "too many addresses". The limiter remembers every remote address a user has ever called from and never forgets any of them. Only addresses used within the current interval should count toward the limit, the same way hit counts already age out. A user roaming slowly across addresses should stay allowed. Rapid calls from many addresses should still be blocked. The check should also behave correctly when requests arrive concurrently.

Today `UserConnection.remoteAddresses` is a `HashSet<String>`, and `validateAccess` adds `request.getRemoteAddr()` to it on every permitted call. Entries are never removed. `hitTimes` on both the user and the access connection are filtered against `flushTime` (entries must be greater than it), but the address set only grows. So the address limit, which is probably checked against the set's size, counts addresses from any point in the past. I want each address to carry the time of its latest hit. That way it can expire on the same rule as hits.

I'll turn the field into a `Map<String,Long>` from address to last-hit millis and fill it with `put`, which refreshes an address the user keeps using. In the flush step I'll drop entries whose time is at or below `flushTime`, so the cutoff is consistent with the hit filters. The size-based check should need no change, but I'll confirm that. Keeping a set plus a parallel timestamp list would be clumsier than a map.

`validateAccess` also mutates shared per-user state with no guard. It reassigns `hitTimes` lists and now updates a plain `HashMap`, so concurrent requests could lose updates or fail while iterating. I'll mark the method `synchronized`. That is the simplest correct option, at the cost of serialising this check.

A test should pin down two cases. Three addresses in quick succession are allowed and a fourth call, from the third address again, is rejected with -7. Addresses used more than one interval ago no longer count, so a user who switches address after a pause longer than the interval is not blocked.